The chat media test's location case builds its GPS fix by hand, setting latitude and longitude one field at a time. That duplicates setup other tests in the class already share. The case should set up the same fix through the shared path, shorter and consistent with the rest.

Right now the location scenario creates a Location for GPS_PROVIDER, sets latitude 25.2 and longitude 55.3 on it, and passes that local to setLastKnownLocation on the shadowed LocationManager. The class probably already has a fix(lat, lng) helper that builds the same kind of Location, and this block is the one place still building it inline. The duplication adds nothing, and keeping a local named fix next to a method with the same name makes the code harder to read.

I'll pass fix(25.2, 55.3) straight to setLastKnownLocation and drop the three setup lines. I need to confirm the helper sets the GPS provider, or that the provider on the Location doesn't matter for LocationShareActivity. The coordinates stay the same, so the later checks on what B receives, the map image and the point, should still hold without changes. Nothing else in the file needs to change, and the existing assertions are enough to cover this.